When an asset definition names its implementation by string (the impl name path rather than a direct class), the definition never records the resolved class, so asking it for its basic asset class yields null. This holds whether the name is already registered or is found through annotations. Callers that need the concrete class then break. The definition should report the class that the name resolves to.

Right now the impl-name branch calls verifyImplName, which has two ways to succeed. If AssetsLoaderHelper already knows the name through isRegisteredAssetClass, it returns true straight away. Otherwise it looks up the name in the @JsonSubTypes list on Asset and calls registerLocally with the matching value. Neither path writes to clazz, so getBasicAssetClass returns null even after a successful verification. The existing comment even says this. The fix is to set clazz on both success paths. For the registered case I read the type from getGlobalClasses().get(implName).getType(). For the annotation case I use first.get().value(). Both need an unchecked cast to Class<A>.

A simpler option would be to resolve the class lazily inside getBasicAssetClass. But verifyImplName already has the resolved class on hand, so setting it there keeps the state in one place. The empty-annotation path still throws AssetException. I also update the comment on that branch. A test should check that getBasicAssetClass returns the expected class for both a pre-registered name and an annotated-only name.